The base class for menu rows is still called MenuItem2. The numeric suffix is confusing and makes readers think an older MenuItem exists somewhere. We want the class to be known simply as MenuItem everywhere it is used: subclasses, listeners, property editors, pages, tests and comments. Behaviour must not change.

The base class is being renamed from MenuItem2 to MenuItem, so every reference has to follow. In this listener that means the held item field, the constructor parameter, and the instanceof checks and casts in onViewAttachedToWindow and onViewDetachedFromWindow. Those two methods read the tag stored under StringResources.dzview_setTagKey_itemBase and forward the attach or detach event only when the tag is a menu item. Views without such a tag are ignored, and I keep it that way. The class comment names the type too, so it changes along with the code.

This is a plain rename, not a typealias or a leftover subclass kept under the old name. Keeping both names would leave the ambiguity we want gone. The other subclasses (ButtonItem, SegmentItem, NameValueItem, FontItem, PrinterListItem and the rest), the imports, PropertyItem, MenuListPage and ChoiceActivityTest all need the same update. I still need to search for any reflection or string uses of the old name. The existing tests should keep passing, and a compile is the main check.